The response helpers have grown many interchangeable names for the same checks: isFailure, isFailed, requireData, unwrap, and extension properties as well as functions. The result is inconsistent call sites and a bloated helper file. Callers should settle on one canonical pair, isError() and data(), so the API stays small and uniform.

This activity loads accountBinds through safeApiCall. It bails out when response.isFailure() and otherwise reads response.requireData().list. Both helpers are just aliases. In ResponseUtils, isFailure is !isSuccess, which is the same as isError. requireData delegates to data, which throws IllegalStateException when data is null. Because I am removing the aliases from the model file, every caller has to move to isError() and data(), or it will stop compiling. Behaviour stays the same: the early return on a non-zero code remains, and data() still throws if a success response carries null data. That case was already possible here before.

I map each caller to the canonical names rather than keeping deprecated aliases, since the goal is one vocabulary. Elsewhere some callers use the property form, such as resp.isFailure with no parentheses. Those need the function call now, so I still need to search the whole project for other alias uses. A compile is the real check. A small test could pin down that isError and data match the old semantics for code 0, non-zero codes, and null data.